The app-list views in the power/cleaning UI look up their layouts, view IDs and animations through an intermediate holder, AppResources, instead of the generated resource class of the com.power.clean.android.optimizer package. Related screens do the same through a Res holder. This indirection hides which resources a view really depends on and keeps the holder classes in play for no clear reason. The wanted outcome is that these views reference their layouts, IDs, animations and dimensions directly through the package's own R, with no change in behaviour, so resource references are uniform and easy to follow.

Today AppDetailListPowerView inflates its container with AppResources.LayoutRes.function_apps_detail. It loads its item animation from AppResources.AnimRes.appicon_out_anim and finds its RecyclerView in onFinishInflate through AppResources.IdRes.appicon_recycler. Its adapter inflates AppResources.LayoutRes.function_appsdetail_item for the non-header branch, and the holder binds icon, label, percent, checkbox and the SchematicLinePowerView line through AppResources.IdRes entries. Sibling classes such as AppIconPowerHorizontal and AppsIconListPowerView follow the same pattern. The image activities do it through Res.LayoutRes, Res.IdRes, Res.StringRes and Res.ColorRes. The holders are probably thin aliases over R. Either way they are an extra hop that obscures the real resource names.

I will reference com.power.clean.android.optimizer.R directly. That means importing R and replacing each AppResources.X.name with R.x.name: LayoutRes becomes layout, IdRes becomes id, and AnimRes becomes anim. In the sibling files DimenRes, StringRes and ColorRes become dimen, string and color. I am not changing the holders to point somewhere else, because that keeps the indirection I am trying to remove. I keep every resource name identical so the same layouts, IDs and animations resolve. The comment about recyclerView being set only in onFinishInflate stays true, because that lifecycle does not change.

The main risk is a name in the holder that does not map one-to-one to an R entry, or a holder constant that points at a differently named resource. I need to check each of the items involved: function_apps_detail, function_appsdetail_item, appicon_out_anim, appicon_recycler, app_icon, app_label, app_percent, app_checked and app_line. Each must exist under that exact name in R. If any resource sits in a library module with a different package, the import would need adjusting. After all call sites are migrated, AppResources and Res may become unused and can probably be removed. That still needs a project-wide search.

Testing is mostly a successful compile plus a smoke check. Inflating AppDetailListPowerView from XML should produce a non-null recyclerView. Binding an item should find all five child views. playLayoutAnimation should still run appicon_out_anim. The same checks apply to the sibling views and image screens I am migrating alongside.